The dialog helper can build simple OK dialogs but has no way to ask the user to confirm buying a single book with coins. The purchase flow needs a prompt that shows the book's name, its price against the coins the user holds, a purchase button labelled with the price, and a cancel button. A re-purchase right after a coin charge should get the same prompt. Screens that want a plain two-button question also need a confirm dialog they can configure fully and show themselves under their own tag, instead of setting the dialog's fields one by one.

Today the helper wraps CommonDialog.DialogBuilder for OK-style dialogs: it sets a message, the lm_ok positive text and a dismiss listener, then builds. Nothing in it produces a two-button dialog, so the purchase flow has no confirmation to show before spending coins. Screens like the external-URL confirmation build the dialog by hand, and that screen is moving from assigning fields on builder.dialog to calling the builder's setters. A shared way to build such dialogs fits that move.

For the purchase prompt I take the Book and CoinData directly. The book name becomes the title. The message is the selling price and the coin total, separated by a slash. The positive label comes from activity.getString(R.string.purchase, ...) with the price as a string, and the negative label is lm_cancel. The caller supplies the confirm and cancel listeners. I also keep the built dialog in the helper's dialog field and attach DialogDismissListener2(this, 9), so the helper still holds a reference to the dialog while it is up. That dismiss listener probably clears the reference, but I still need to check what code 9 does there. The isRePurchaseAfterCharge flag is accepted, but by design it does not change the dialog. I want the doc comment to say so, so nobody expects a different layout after a charge.

The generic confirm returns the builder unshown, not a built dialog. The caller then decides the FragmentManager and tag in builder.show, the way the external-URL screen already calls it. Message, both labels, both click listeners, and the cancel and dismiss listeners are all nullable and are passed straight through. I need to confirm that the builder's setters accept nulls. I also need to check that callers in the purchase event handler match the new signature.

Tests should pin down a few things for the purchase dialog: the title equals the book name, the message has the price/coins form, the positive label contains the price, and the returned instance is the one stored in dialog. The dialog should be identical whether the after-charge flag is true or false. For the generic builder, the tests should check that nothing is shown, every value passed in appears on builder.dialog, and null arguments do not throw.